The `Layouts` object does not compile. The outlined-button wrapper's body runs straight into the following member declarations, so `TOP`, `START` and `paddingSymmetricDefault` are no longer members of the object. The wrapper needs to end properly so those members are visible to Java callers again.

The outlined-button helper forwards to `androidx.compose.material3.OutlinedButton`. It resolves each parameter except `onClick` and `content` against its default through the `d(n)` checks. For example, the border default reuses the resolved `enabled` value, and the content lambda closes on the same line as the call. After that call, though, nothing closes the function body. The next declarations, `@JvmField val TOP`, `START` and `@JvmStatic fun paddingSymmetricDefault`, therefore fall inside the function as locals. `@JvmField` and `@JvmStatic` are not allowed on locals, and the braces of `Layouts` no longer balance, so the build fails.

The fix is to close the function right after the call and leave a blank line before the constants. I considered dropping the annotations instead, but that would hide a structural error and would also remove the static members Java callers probably rely on. I still need to check that the new brace matches the function's own opening brace and not the inline content lambda, and that the object's final closing brace still balances. A test should check three things: the file compiles, `TOP`, `START` and `paddingSymmetricDefault` are reachable as static members of `Layouts`, and the outlined button still applies its defaults when the mask bits are set.